When a second DTV settings object is opened while another one is already bound, the second one never connects, so its listener gets no connection callback. The lock states it reports also stay stale. Once the menu, editor or channel lock has been read as off, a later connection that reads "ON" from the box does not turn it back on. Each instance should connect on its own and report the locks the box currently keeps.

Today `funbind` is static, and `OpenDTVService` binds only when it is false. So an instance opened beside one that already holds the binding never binds or gets connected. The search class has the same static flag. I'm making the flag per instance in both classes, so each object tracks only its own binding. I'm keeping `mDTVFunctionConnected` and the callback as they are. The second problem sits in `onServiceConnected`. When it parses `dtv_menu_lock` (one or two colon-separated parts) and `dtv_channel_lock`, the "ON" branches are empty. That means a connection can only ever clear `mMenuLockOn`, `mEditorLockOn` and `mChannelLockOn`. Those stay static and shared. I'm leaving them shared on purpose, so that the first instance also sees the values the second one reads. The "ON" branches will set true explicitly.

The stale comments about the static bound flag and "only ever clears" have to be updated. For tests, a setting test should switch the box values to "ON:ON" and "ON" after the locks were read as off. It then opens a second setting beside the first and checks two things: that `onConnectedSetting` reports all true, and that the first instance's getters now return true. A search test should open a second search beside the first and count three `onConnected` callbacks.